The discussion UI code declares its Compose values with in-package types such as Modifier2, ComposableLambda7 and RecomposeScope2 instead of the real Compose runtime and UI types. These signatures don't line up with the library, so callers and the surrounding screens can't pass real modifiers, composers or composable lambdas through them cleanly. The screen files should be typed against the actual androidx Compose types (Modifier, Composer, the composable lambda implementation and the restart scope returned by endRestartGroup). Behaviour, group keys and defaults stay the same. This matters because other screens are being moved to the same types at the same time.

Right now DiscussionUi types everything with in-package names. The static composable slots (surfaceStyle, labelStyle, bodyStyle, titleStyle, captionStyle, chipStyle, tintStyle, borderStyle, trailingStyle) are ComposableLambda7. The modifier parameters of AnchoredPopup, ShapeIndicator, DiscussionContent and DiscussionBody are Modifier2, and so are the locals inside them. The value that endRestartGroup hands back is stored as RecomposeScope2. The numeric suffixes are unclear. The functions are plainly written against the Compose runtime: they call startRestartGroup, skipToGroupEnd, rememberedValue and updateRememberedValue on a Composer. So these names are at odds with the library they talk to.

The need shows up across the package. DiscussionInfoScreen takes a UiComposer. ComposerScreens passes NodeSetter values into NodeUpdater.set. ConversationSheets keeps its own ComposableLambda7 statics. None of these can meet the androidx signatures directly. I want every file to agree on one set of types: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl for the stored lambdas, and androidx.compose.runtime.ScopeUpdateScope for the restart scope. In the sibling files the node setters become kotlin Function2.

I could add adapters or keep the local names as thin wrappers around the real types. That would leave two parallel vocabularies and casts at every boundary. The code uses these types only as declared types on fields, parameters and locals, plus the constructor calls that create the static lambdas. Swapping the declarations and adding imports is the smallest change that keeps the logic identical. The constructor arguments stay the same: each static lambda keeps its key, the false flag and the same ContentLambdas, SlotLambdas or PartLambdas instance. Group keys like 1776202187 and 694251107 stay, and so do the $dirty bit handling and the 0x1b0 mask passed to PopupHost.render.

The restart path is the part that needs care. Each function does "if (updateScope != null) updateScope.updateBlock = new ...Restart(...)". The other files assign scope.action or scope.block instead. I still need to check that the ScopeUpdateScope type I import exposes a member that accepts these assignments in the same way. If it only offers a method, these call sites will need adjusting. The null check itself must stay, because a null scope means there is nothing to restart. SemanticsModifiers.semantics, SizeModifiers.size, DrawModifiers.drawBehind, InboxComposables2.withLayoutCallback, LayoutModifiers.withLayout and the other modifier helpers probably have to accept and return the new Modifier as well. Those helpers, and ModifierCompanion.INSTANCE being assignable to it, need a look. I am also adding Density and NodeCoordinator imports. They are probably used in parts of the file I'm not touching, otherwise they are harmless.

The other callers need the matching change. Anything that passes a ComposableLambda7 into DiscussionContent or DiscussionBody as contentPadding must now hand over a ComposableLambdaImpl. ConversationListItems.rememberLambdaState, ComposableLambda2.rememberLambdaState and the sibling screens have to produce compatible values. The restart classes (DialogContentLambda, DispatchLambda4, IndicatorRestart and the AnchoredPopup restart) capture modifier and contentPadding, so their field types probably need updating too.

A test should first pin down that the package compiles as a whole with these types. Then it should pin down that behaviour is unchanged. Rendering DiscussionBody with a selection should still add the magnifier only when a selected item exists and hasSelection is true. ShapeIndicator should still size to 20.710678 by 25 whatever modifier it gets. A forced recomposition of AnchoredPopup should still replay with the original popupState, modifier and offset.